When a user logs into chat with an address that is not a valid XMPP JID (for example "o'neill@localhost"), or when the host cannot be resolved, the client gets stuck and later logins with a valid account never connect. A failed configuration should be given up cleanly so that the next login can connect.

Today getXmppConfiguration in ConnectionManager catches XmppStringprepException and UnknownHostException, prints the stack trace and returns null. The XMPPTCPConnection is then built from that null configuration. On the SmackXmpp side, connectAs has already set up currentLoggedUser, and isInConnectingProcess probably stays true because nothing resets it. It also probably keeps a broken connectionManager around, so a later connectAs never gets a fresh attempt. I could null-check the configuration at each call site. Instead I would rather fail where the problem is found: wrap both exceptions in IllegalStateException so no connection is ever built without a configuration.

That changes the contract, so the method comment needs updating. The ConnectionManager construction in SmackXmpp must catch IllegalStateException. The catch should log the error, reset isInConnectingProcess and return before setting the listener or calling setupXmppManagers. connectionManager stays null, so the next connectAs tries again. The test should log in as "o'neill@localhost" and wait until isConnectingWithServer is false. It should then check that opening a chat with a normal login still works.